The shared Parcelable creator used by the consent, sign-in and usage-reporting classes is called MultiTypeParcelCreator2, and the Walle classes' creator is called ParcelCreator3. These names say nothing about their purpose. Give both descriptive names so readers can tell what each creator serves.

Today RecordConsentByConsentResultRequest builds its CREATOR as a MultiTypeParcelCreator2 with type index 1. That same class is shared, with its own index, by the consent classes, the sign-in request and response, and the safety, usage-reporting and ElCapitan options. From the index alone a reader can't tell which class is being built, and "2" only separates it from other creators. I'm renaming it ConsentParcelCreator, since half of its users are consent-related. In the same pass I'm renaming ParcelCreator3, used by the Walle classes, to SafeParcelCreator.

This is a rename only. The index passed in stays the same, 1 here, so the dispatch behavior is unchanged. I'm not splitting the class into one creator per type. That would be a bigger change and could introduce mistakes in the field readers. Every import and construction site has to move together, including the static initializer in ConsentInformation, or the build breaks. After that, a check should confirm each class still round-trips through its parcel under the same index.